In the background task of the audio activity's `doInBackground`, the method-level locals `playerActive` and `playerPaused` each hold a player-state result that is read only once, right after it is assigned. They add noise and widen scope for no reason. I want them gone and the checks written inline, with no change in behaviour.

Right now `doInBackground` declares `playerActive` and `playerPaused` at the top of the method. Deep inside the playlist loop, when `playingTrackItem` is true, it stores `activity.playerService.isPlaying()` in `playerActive` and tests it straight away. In the else branch it does the same with `isPaused()` and `playerPaused`. Neither variable is read anywhere else, so the method-level declarations only spread player state across a long method and invite misuse later. I'll remove both declarations and call `isPlaying()` and `isPaused()` directly in the `if` conditions.

I'm not moving the declarations into the inner block instead, because a single-use boolean adds nothing over the call itself. Each method is still called exactly once, in the same order, so the streaming check, the PAUSED status update and `updated` behave as before. There's nothing else to change. Any test should confirm that status updates for playing, streaming and paused tracks are unchanged.